The package helpers (getDaysUntilEnd, isUnlimited and the rest) still come from the bare velnodor package, and services are reached through AppState getter calls. The flow-card view model should follow the app.velnodor package and AppState's property-style service accessors, like the other cloud-storage and flow-card code, so it keeps compiling.

The view model imports getDaysUntilEnd, hasLifetimeAllowedService, isPortraitOrientation, isSpecialPackageId and isUnlimited from velnodor. In updateFlowCardPlan it gets the device through AppState.getDevInfoService().getDeviceForService(cloudDeviceID, devListType, 0). The related flow-card web clients are moving to app.velnodor, and they, the cloud-storage adapter, the choose-device view model and CompanyShareServiceManager are moving to AppState.devInfoService, deviceListService and accountService. This file has to match them, or it probably stops resolving those symbols.

I only change the import package and the accessor form. The helper names, the getDeviceForService arguments and the trace calls stay as they are, so behaviour should not change. I should search the rest of this file for any other AppState.getXxxService() calls or velnodor references before I finish. A build is the real check here. A test of updateFlowCardPlan should confirm it still finds the configured device for a given ID and list type.